Open Library book search currently returns raw search documents, which drop the edition that Open Library matched to the query. Search should return work-level results that include that matched edition's details, such as ISBNs and publishers, so callers can show and link specific editions.

Today searchBooks in OpenLibraryProvider returns ApiResult<List<BookSearchDoc>> and builds the query part of the URL with our own urls.urlEncode extension. The new BookDecode.parseSearchDocs returns List<BookWork>, and each work carries a matchedEdition taken from the first nested editions doc. So the provider's return type has to become List<BookWork>. I'm also changing the encoding to Ktor's encodeURLParameter, since that is the standard parameter encoder; the urls helper can probably go if nothing else uses it, which still needs a look.

The cache key is built from the encoded query plus the limit. If the two encoders produce different strings for the same query, existing cache entries for that query will miss once. That is acceptable. I still need to check the callers of searchBooks for BookSearchDoc usage and the requested fields list. Tests should cover three cases: docs missing a key or title are skipped, the first edition becomes matchedEdition, and queries with spaces or symbols are encoded correctly.